The add-training-exercise screen (ScreenViewModel2) does not start in a consistent state. Its initial state puts an empty Exercise where the screen's state now expects the exercise-library search, so the search part of the state has the wrong type from the start. The screen also finds sets by their id. That is not the identity the sets are now matched on, so selecting, moving or editing a set may miss it or hit the wrong one. The screen should open with an empty library search, and every lookup of a set should use the set's key.

Today the constructor hands the base class a DialogTheme whose fifth argument is a second new Exercise(). DialogTheme's fifth field is now details, an ExercisePicker holding the search text and its options, which QueryTask and ModelLoadTask replace as results arrive. The initial value therefore has to be an empty ExercisePicker. ModelLoadTask builds the next picker from state.details.text, so the initial picker must have usable text. The no-argument ExercisePicker constructor still needs a look to confirm it gives that.

The other issue is set identity. In four places the view model walks the EntryValue list comparing .id: the index lookup for a given entry, the first-match search for an id, the position search, and the candidate search. The sets should be told apart by key instead, probably because id is not a stable or unique handle for every set the editor holds. A set not yet written back may have no id. I am changing all four comparisons together. If even one kept using id, the index and the found element could disagree, and an edit could land on a different set than the one selected. The parameters are still named id, but they now carry a key, so callers need a check that they pass the key. For an unknown key the code reports "Collection contains no element matching the predicate." through ErrorReporter and returns. In that case dirty stays unchanged and no task starts. The comment next to that branch should match this behaviour.

Tests should check three things. A freshly built view model's state has an empty ExercisePicker in details, and loading=false with the given query afterward. Two sets with equal id but different keys are resolved by key. An unknown key leaves dirty untouched and starts no task.